On the phone verification step of registration, a failed code request or failed code check gives the user no feedback: nothing happens on screen. When sending the code fails or the entered code is rejected, the user should see a short message explaining it and suggesting a retry.

Right now, in RegisterVerifyPhoneActivity, the send-code request only acts when model.code equals 1: it disables mTvGetCode and starts the timer. Any other code is silently ignored. Its error listener either finishes on NoConnectionError or does something else without telling the user. The verify request likewise launches RegisterSetPwdActivity only on code 1. On any other code it does nothing, and on a network error it just prints the stack trace. So a wrong code or a server failure looks like a dead button.

I'll add an else branch for each non-1 response and show a toast with ToastUtil.show(mContext, ...). Send failures say "验证码发送失败，请稍后重试". A rejected code says "验证码错误！". A network error on verify says "验证失败，请稍后重试". In the send error listener I show the toast before the existing NoConnectionError/finish logic and leave that branching as it is. The toast uses mContext, so it may still show after finish(). Tests should check that each failure path shows its toast and that success paths behave as before.